The login screen's binding class, like our other hand-written layout bindings, is written against a base class and methods with unclear short names instead of the standard data binding API. It doesn't line up with the real library, so binding setup, pending-binding checks and rebinds can't be relied on. I want these bindings to use the normal library contract and still behave the same.

Right now the login binding maps its nine views through e_2.r0, passing the root view, the count, null and viewIndexMap. It overrides k0, n0 and p0, and p0 calls s0. From the bodies I can infer their roles. k0 clears dirtyFlags under the monitor, so it executes the bindings. n0 reports whether dirtyFlags is non-zero, so it checks for pending bindings. p0 sets dirtyFlags to 1 and then calls s0 outside the lock, so it invalidates everything and asks for a rebind. I'll map these onto the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. View mapping goes through ViewDataBinding.mapBindings, which takes a binding component first, and I pass null for it. The count of 9 and viewIndexMap stay exactly as they are. The constructor keeps calling invalidateAll last, so dirtyFlags ends at 1.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both return false. The same mechanical rename applies to the text item, dialog, ambers list, list item and player bindings. In ListItemBinding the root field reference also becomes rootLayout. The base types such as LoginLayoutBase probably need checking so they extend ViewDataBinding with a matching constructor. A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.